The server's success code, -200, is written as a bare number in presenters, activities, fragments and the advertisement DAO across the app. That makes the checks hard to read. If the value ever changes, every copy has to be found by hand. Success checks should point to one named definition of the server's success code. Behaviour must not change.

In this presenter, two response handlers compare `t.getCode()` against the literal -200. One is the off-shelf call, which calls `view.removeCheckedProducts()` on success. The other is the product page load, which calls `view.showProducts(t.getData())`. Any other code goes to `ExceptionHandle.handleException`. The same magic number repeats across the app, in `AdInfoPresenter`, `ApplyCategoryPresenter`, `ReportActivity`, `ShopWalletPresenter`, `StreetPresenter`, `RefundPresenterImpl`, `AdvertisementDao` and others. I want one shared constant in the http package, beside `ExceptionHandle`, named `CCBCode.CCB_SUCCESS` and holding -200. Every call site then compares against it.

I could add a success helper on `BaseBean` instead. But `RefundPresenterImpl`'s comment says success there is the code check, not `bean.isSuccess()`. So an existing helper with possibly different meaning is already around, and I'll keep plain integer comparisons against the constant rather than risk changing semantics. The constant must be a compile-time int, so that `==` against `getCode()` behaves exactly as before. Each touched file needs the import. The comments mentioning -200 stay accurate. A test could assert that `CCB_SUCCESS` equals -200, and that a response carrying it still triggers `removeCheckedProducts` and `showProducts`.